The refresh setup in BaseDataTask calls helper methods on the callback that no longer match what the callback and file helper expose. The calls are createCacheHelper and getRefreshBackgroundColor. Pull-to-refresh screens need to build against the current helper API again and keep their colors and spinner background.

Right now setupRefresh checks whether callback.getFileHelper() is null. If it is, it calls callback.createCacheHelper(). It then sets the Saila layout's color scheme from getRefreshColors() and its progress background from getRefreshBackgroundColor(). The helper and controller classes across the project are being brought onto one set of method names. The companion code in CoordDetailTask shows the same kind of renames, such as startActivityWithBase, startActivityWithInfo, parseBillboardList and createWenlukaDialog. Because of that, these two calls here probably no longer resolve.

I'll switch to newFileHelper() for the lazy creation and getWhiteColor() for the spinner background. I'll keep the null-check-then-create flow, because other callers likely depend on the helper existing after this call. I still need to check two things. First, that newFileHelper actually assigns the helper the getter returns, so the next line doesn't hit a null. Second, that getWhiteColor returns a color value and not a resource id, since setProgressBackgroundColorSchemeColor expects a color. A test should confirm that setupRefresh works when no helper exists yet, and that the spinner background comes out white.